The dashboard query builder in MPDashboardUtil passes bare numbers as join types and comparison operators: 0, 1, 2, 9 and 12. A reader cannot tell an inner join from a left join, or equality from "not in", without looking up the query library. One comment already has it wrong: it says a component counts as active when its isolation status is one of 3, 4 or 5, but the criterion excludes those values. The code should use the library's named join types and operators, and the comments should match what the queries do. The generated SQL must not change.

Every query in this class is built from `Join` and `Criteria` objects whose type arguments are raw integers. Join type 2 is used where the tables must match and 1 where rows are kept, so they read as inner and left joins. The operators are 0 for equality (customer ID, event module, severity, engine type, component and isolation statuses), 1 for "not equal" in the inactive bucket, 9 for the isolation-status array in the active rule, and 12 for the detection-source checks on `MULTIPLE_DETECTION_SOURCE`. A nearby comment even calls 12 "Operator 12", which shows the number means nothing on its own.

The literals are the root problem. They are easy to mistype, and they have already misled someone. The comment on the active rule lists isolation status as "one of 3, 4 or 5". Operator 9 on an `Integer[]` is probably the library's NOT_IN, so the real rule admits a component whose status is outside 3, 4 and 5. Those are the isolation-success and de-isolation states that the quarantine bucket picks up. With the correct reading, active and quarantine stay disjoint, which another comment says they must. The wrong comment suggested an overlap that does not exist.

My plan is to use `Join.INNER_JOIN` and `Join.LEFT_JOIN` for the joins, and `QueryConstants.EQUAL`, `NOT_EQUAL`, `NOT_IN` and `CONTAINS` for the operators, importing `QueryConstants`. I am not wrapping these in local constants or a helper in this class. The library already owns the meanings, and a second set of names could drift from them. Before each swap I need to check the library's definitions: each constant must equal the literal it replaces (0, 1, 2, 9, 12), or the SQL would change quietly. The 1 for "not equal" and the 1 for a left join are separate namespaces that happen to share a value, so I take each from its own class. I am also rewriting the "Operator 12" comment to say CONTAINS, and fixing the active-rule comment to say "none of 3, 4 or 5".

There are a few edge cases. `deviceIsolationStatusNullCri` compares against null with the equality operator. The library probably renders that as IS NULL, and since the operator value stays the same, that rendering stays the same too. The separate null check still matters: with the left join to `EDRDeviceIsolation`, components with no isolation row have a null status, and a NOT IN test would likely not match them. The left join to `ManagedEDRComponent` in the incident query is still followed by an inner join to `Resource`. The comment there already explains that this drops orphaned events again. I keep both join types as they are, because changing behaviour is outside this task.

No other code should need to change. The public methods keep their signatures and return the same `SelectQuery` objects. Still, callers that depend on the counts, such as the four case-expression sums, should get identical results, and it is worth a quick scan for other places in the module that use the same raw numbers.

A test should build each query before and after the change, render it to SQL, and compare the strings exactly. The ones that matter most are the component-status query with its active, quarantine, inactive and yet-to-enable case expressions, the detection-source counts, and the incident and alert queries with their mixed join types. A data-level check would also help: insert one component for each isolation status, including no isolation row at all, and confirm that each non-suspended active component lands in exactly one of active or quarantine.